The AnonymousData holder keeps the player's pre-anonymization name under a field and getter labelled "display name". Restoring uses it as the entity's custom name, so the label is misleading. The stored value should be named for what it actually holds: the original custom name.

AnonymousData stores an original profile, an "originalDisplayName", an original tab name and the anonymous team. In AnonymousManager the restore path passes getOriginalDisplayName() to player.customName(...). Because Paper treats display name and custom name as separate properties, the current name suggests the wrong one. A reader could assume displayName() is what gets saved and restored. The capture side probably reads customName() too, but I still need to check that. I am renaming rather than switching to restoring the display name, because the value already feeds customName() and changing which property is restored would alter behaviour.

The field, the constructor parameter and the getter all become originalCustomName. The restore call in AnonymousManager switches to getOriginalCustomName(). I also need to look for the constructor call site and any other callers of the old getter, since a leftover call will fail to compile. Nothing changes at runtime. A test should confirm that un-anonymizing a player brings back exactly the custom name and tab name they had before.